A player's page opened from the athletics rosters should show the player's portrait, and we have no test that proves it does. Under the host test setup, remote pictures never finish loading. We want a test that confirms the portrait actually gets drawn, so this feature can't quietly break.

The athletics tests already open a player from the rosters, check the bio, and check the link menu item. Nothing checks the picture. The portrait is a SimpleDraweeView, so the check is whether its hierarchy ends up holding an image. Under Robolectric that doesn't happen on its own. Fresco starts a load only after the view hears that it is visible, and Robolectric's windows stay hidden. So AppHost.startController has to call dispatchVisibilityAggregated(true) on the decor view through reflection before idling the looper. That's better than making every activity load eagerly.

Fresco also has to be initialized in the application, using the pure-Java transcoder and buffer memory so it runs on the host. Its decoder rejects a bitmap that isn't the one passed in as inBitmap, so I need a BitmapFactory shadow that fills inBitmap in place and returns it. The test should open "Jordan Avery" and wait until hasImage() is true, since the load runs asynchronously.